The bookmark tests no longer match how the app behaves. On start, the app stores the default bookmarks itself, on a background thread, but the tests assume the store begins empty. The defaults test writes the defaults by hand instead of checking that startup put them there. The drawer and folder-delete tests expect an empty drawer, so whether they pass depends on timing. The tests should confirm that the defaults appear after start, exactly once, with nothing added on a repeat save, and should run the other scenarios from a known empty store.

Right now `defaultBookmarksAreStored` reads the lines of `R.raw.e` and builds `Bookmark` entries from them. It runs `SaveTabsTask(0, db, entries)` twice and checks after each run that `db.count()` equals the line count. The first run stands in for what startup does. As I understand it, `App.onCreate` already runs the mode-0 setup when Robolectric starts the application, and that setup writes to the same store on a background thread. So the store fills at an unknown moment during each test. The two drawer tests assert that the drawer starts empty or that, right after they add a bookmark, it shows only what they added. Both race against that background write.

I don't want to switch off startup seeding in tests through a special application class or a flag. That changes production code, and the tests would stop covering the real start path. Instead I'll add a small helper that polls `db.count()` until it reaches an expected value. It tries up to 200 times with 25 ms sleeps, then returns the count either way. If seeding never finishes, the assertion then fails with the actual numbers instead of hanging. The defaults test becomes `defaultBookmarksAreStoredAtStart`. It waits for the full line count and asserts it, which pins down that startup stored every default. It then runs `SaveTabsTask` once by hand and asserts the count is unchanged, which pins down that a repeat save adds nothing.

The other two tests wait for at least one stored bookmark, then call `deleteAllBookmarks().blockingAwait()` before doing their own setup. Waiting for only one row assumes the startup save writes its rows together. If it inserts them one at a time, rows could still arrive after the clear. I still need to check how `SaveTabsTask` writes. No production code changes for this.